The billing and subscription code still logs through several separate `Logger` classes imported from different packages, and some code parses JSON with a separate utility. All of it should go through the app's shared logging helper, so log output is consistent and the scattered loggers can be retired.

In this billing task, a kind-0 launch logs the resolved `launchBillingInfo` under the "GpPaySysManager_My" tag. When that info is non-null, it logs "v5 - start - BillingFlow" before calling `BillingManager.launchBillingFlow`. Both calls go through `logging.Logger`. Nearby classes use other `Logger` imports, such as `app.log.Logger` and `app.logging.Logger`. That leaves no single place to control log output, which is why I want one helper for everything.

I'll switch the import to `com.jaltatia.themeiconchanger.tools.log.LogHelper` and call `LogHelper.log` with the same tag and message strings, so existing log filters keep matching. I won't wrap or alias the old `Logger`, because that would keep the scattered dependency alive. The same swap applies across the billing and subscription files. In the subscription parser, JSON parsing also moves to `JsonFormat.fromJson`, whose argument order differs. A test should check that the billing flow is still launched only when the info is non-null, and that the log calls don't change that behaviour.